The car screens built in ONXCarContext no longer compile. NavigationScreen, PreferencesScreen, MyContentPlaceListNavigationScreen and TrailsPlaceListNavigationScreen now name their constructor parameters differently from the names this file passes. The context parameter, the preferences repository and the analytics use case have all been renamed on the screen side. The Android Auto session cannot build until the calls here use the screens' current parameter names. Nothing the screens receive should change. The same objects from the dependency manager should be passed to the same places, so navigation, preferences and the nearby lists behave exactly as before.

ONXCarContext builds the car screens with named arguments. In navigationScreen and pushToPreferencesScreen it passes the context as context, the preferences repository as carPreferenceRepository and the analytics use case as sendAnalyticsEventUseCase. In the two nearby-list pushes it passes the context as context. The screens' constructors now use other names. The newer screens like MyContentSearchGridScreen and MessageScreen take onXCarContext and read carContext from it. LayerControllerObserver takes carPreferencesRepository. So the named arguments here no longer match, and the build fails on them.

I only rename the argument labels and keep every value: this, dependencyManager.carPreferenceRepository, dependencyManager.sendAnalyticsEventUseCase. I don't touch the dependency manager's own property names. Renaming them would reach into every other consumer for no gain. Adding default or alias parameters on the screens would also be the wrong fix, because it would leave two names for one thing.

The spelling is not uniform, and I have to match it exactly. NavigationScreen and PreferencesScreen take onXCarContext with a capital X. MyContentPlaceListNavigationScreen and TrailsPlaceListNavigationScreen take onxCarContext, all lowercase. The analytics parameter is sendAnalyticsEvent. Everything else stays as it is, including carNavigationListener, lmsClient, the dispatchers and viewerRepository. I still need to check the other construction sites in this file and across the car package that create these screens with the old labels. The compile is the real test here. Beyond that, a quick check should confirm that opening navigation, preferences and both nearby lists still reaches the same repositories and that analytics events still fire.